When the zipper queue is paused, any package sent to it for zipping is silently dropped and is never zipped, even after the pause ends. Packages requested during a pause should be held and zipped once zipping resumes, so that no package is lost.

Right now `enqueue` returns immediately when `isPause()` is true, so the request disappears. `setPause(true)` also kills the queue and waits for it to drain, and `setPause(false)` only flips the flag. Anything requested during a pause is lost for good. The straightforward fix is to remember those packages in a list on the Zipper and add a `ZipperAction` for each one when the pause is lifted, then clear the list. I'll guard both the flag check in `enqueue` and the flag write plus flush in `setPause` with a lock on that list. Otherwise a package could be added to the list just after the flush and wait until the next pause cycle.

The early `pause == b` check still reads the flag outside the lock. That is probably acceptable but worth a look. The same package might be requested more than once during a pause. I keep every request rather than deduplicating, because I can't tell whether `Package` has a usable equality. A test should pause, enqueue a package, unpause, and confirm that the package gets zipped exactly once.